Several colour screens each decide on their own whether text over a swatch should be black or white. They write the same light-or-dark check with different literals (negative ints, Color.BLACK/WHITE, 0xFF000000), so the rule is easy to let drift. CMYK is also shown from whole-percent values divided back into fractions, which throws away precision the display appears to offer. I want one shared rule for the readable text colour on every screen, and CMYK fractions that come from the colour itself rather than from rounded percents. The visible behaviour should otherwise stay the same.

Today this activity's applyColor path works out the text colour for hexCodeText inline. It asks ColorUtil.INSTANCE.isLightColor(color) and picks -16777216 or -1. The palette, overlay, input, contrast, inverse and random screens, and the Kotlin refresh job for the custom palette, repeat the same decision with different spellings. For CMYK, the code calls ColorUtil.INSTANCE.getCmyk, which returns whole percents as ints, and then divides each by 100 to get floats. Whatever the display does next, it can only show multiples of one percent. The palette screen formats these values with two decimals, which implies a precision that is not really there.

The root cause is that ColorUtil offers no "text colour for this background" helper and no fractional CMYK. Each caller rebuilds both. I am adding ColorUtil.textColorFor(color), built on isLightColor, and ColorUtil.getCmykFloat(color), which computes fractions in 0..1 directly. With these, the callers shrink to one line each and the "whole percents as fractions" comment goes away. Keeping the percent-then-divide step and only tidying the division would be simpler, but it leaves the rounding loss in place, so I am not doing that.

In this file I am also moving calls from ColorUtil.INSTANCE.x to ColorUtil.x. That covers getHexCode, color2HSL, color2YUV and isLightColor. The Kotlin job already calls ColorUtil.isLightColor and ColorUtil.getHexCode that way. Several other Java activities still go through INSTANCE, for example getHexCode, getHexNoAlphaCode2 and getComplementaryColor. So both access forms have to keep compiling. I probably need to confirm that ColorUtil exposes these members as static for Java callers, through @JvmStatic or equivalent, while keeping INSTANCE working.

There are two tints on colorFrom and colorTo: the first one set up with the field defaults, and the repeat after the stored middleFromColor and middleToColor are loaded. They are colour filters, not text colours. I am only switching their isLightColor calls to the static form and leaving their black or white literals as they are. The comment says the two places must stay in step, and they still match each other after this. The slideText logic that reads the light flag also keeps its own branching. The RGBA string and the stored preference keys are untouched.

Edge cases. For pure black, K is 1 and the C, M and Y formulas divide by 1 − K. I need to check that getCmykFloat returns zeros there and not NaN, and that any divide-by-zero guard the old getCmyk had carries over. Alpha must not affect either CMYK or the text colour choice, just as isLightColor ignores it now, presumably. textColorFor must return exactly the values the screens used before, opaque black for light colours and opaque white for dark ones, so nothing visibly changes.

A test should pin down the following. textColorFor agrees with isLightColor for a light and a dark sample and returns those two exact ints. getCmykFloat gives 0,1,1,0 for pure red and 0,0,0,1 for black. For a colour whose CMYK parts are not whole percents, getCmykFloat keeps the fractional part instead of matching getCmyk divided by 100. Outside the black case, getCmykFloat rounded to whole percents should agree with getCmyk, so the two helpers do not disagree.